The audio cut screen misbehaves in several ways. If the chosen file does not exist, it shows "文件不存在" and calls finish(), but then keeps setting up the screen with the missing file. A clip shorter than one second gives the range slider zero ticks. The FFmpeg progress and result handlers get the anonymous callback instead of the screen, so they can't reliably update its dialogs. The screen's overrides also no longer match the shared HTTP activity base. The page should close cleanly, handle very short clips, report progress correctly and build against the base class.

In onCreate, the branch that finds no file at audioPath shows the toast and calls finish(). Execution then falls through to musicNameView.setText(new File(audioPath).getName()) and the rest of setup. finish() only schedules the close, so the activity keeps touching views and the duration for a path that isn't there. The fix is an early return right after finish(), which is what AudioCutActivity now does in both of its finish branches.

In the slider setup, tickCount is duration / 1000. Any clip under 1000 ms truncates to 0, and that 0 goes to rangeSlider.setTickCount. Zero ticks is probably a divide-by-zero or an empty range inside the slider. I'll clamp it with Math.max(duration / 1000, 1) so the slider always has at least one tick. Longer clips keep their whole-second count. I'm not changing the rounding. A 1999 ms clip still gets one tick, same as before.

The bigger issue is the FFmpeg callbacks. In the cut flow and the encode flow, the ExecuteCallback and StatisticsCallback bodies pass plain `this` to FfmpegResultTask, StatisticsProgressTask, CutStatusTask and StatisticsUpdateTask. Inside an anonymous class, `this` is the callback, not the activity. StatisticsUpdateTask worked around that by casting to a callback-typed class and reaching through an `act` field, an odd arrangement whose purpose is unclear. That task now takes a plain Object and casts it straight to AudioCutAct, or to JointAudioAct for kind 1. So every one of these call sites has to pass AudioCutAct.this. Otherwise the cast in run() fails at runtime. I'd rather pass the activity than keep a field on each anonymous callback, because the tasks only ever need the activity's durationMs and dialogs. The other task classes still need a look to confirm their constructors take the activity too.

The rest is keeping step with renamed APIs. The waveform view's duration getter is now getDurationMillis. The base class's request and response hooks are now createRequest, handleResponse and showNetworkError, the same names AudioCutLyricFrag now overrides. Because these methods carry @Override, the old names would probably stop compiling once the base changes. The bodies stay the same. The 20484 request case is untouched, and the network error still shows network_is_not_available. I should check every other subclass of BaseHttpFragmentActivity for the same three renames.

For tests, I'd pin down that a missing file finishes the activity without calling musicNameView.setText or reading the duration. An 800 ms clip should give a tick count of 1, and a 5000 ms clip should give 5. For StatisticsUpdateTask kind 0, statistics whose executionId doesn't match should leave encodeDialog untouched. A matching one with time 30000 against durationMs 120000 should set progress to 25. The result and cut-status tasks should run on the UI thread with an AudioCutAct and not throw a ClassCastException.